Stopping positioning, or starting it again, while a start is still pending does not reliably win. The existing cancel only covers the 500 ms start delay. If a start is waiting on the remote configuration fetch, the request can still be applied after the app has stopped, or after a newer start has replaced it. Repeated starts can also register the internal parameter-update receiver or the same observer twice. A restart while bound can crash if the service reference is already gone. Quick stop/start sequences should leave exactly one live session, or none.

Today `stop` cancels only the runnable still held by the handler through `pendingStartTask`, and it leaves that field set. `startLocationRequest` builds a `LocationRequestCallback` that calls `applyLocationRequest` unconditionally. When `isUseRemoteConfig` is on, that callback fires whenever `fetchConfigurations` returns, which can be long after a stop or after another start. My fix is to capture `pendingStartTask` when the request begins and apply only if the field still refers to that same task. `stop` then clears the field. A newer start presumably replaces the field too, so a stale callback from an older start is dropped as well. This relies on `pendingStartTask` being set before `startLocationRequest` runs, which I still need to confirm. If it is null at both points, the identity check passes trivially. I prefer this over trying to cancel the fetch, because the building loader's request is not under this class's control.

Other parts of the start path are not idempotent. Before registering `updateReceiver` I unregister it, so a repeat start does not deliver each parameter update twice. In the observer registration I add `observer` to `receiver.listeners` only if it is not already there. `observer.start()` is still called every time, so that should be tolerant of repeats. When `bound` is true, `positioningService` can be null if the connection dropped. I switch `!!` to a safe call there and still unbind and stop the service. In `LocationUpdatesManager`, `stop` returns early when `requestTimestamp` is 0. That skips cancelling `delayedRequest`, so I move the cancel ahead of the early return. The request path then calls `stop()` unconditionally.

Tests should pin down these cases. A stop issued while a remote configuration fetch is pending must never apply the request. With two starts in a row where the first fetch resolves last, only the second request is applied. Repeated starts leave one receiver registration and one listener entry. A restart while bound with a null service does not throw. A stop before the delayed request fires prevents it from starting.